The alarm-from-push test can't launch MessageActivity through the app driver. The push SDK opens MessageActivity, which starts StartActivity and the alarm screen together and then finishes. The driver only picks up one started screen per round, so today the test builds MessageActivity by hand with Robolectric and sorts the two started intents itself. It also asserts which one is StartActivity before launching the alarm. I want the test to open MessageActivity through the driver like any other screen and then simply find itself on the alarm screen. That keeps the test about behaviour rather than plumbing, and it matches what a phone does.

Right now alarmFromPushPlays builds MessageActivity with Robolectric.buildActivity, idles the main looper, and pulls two intents off the shadow application. It works out which one targets StartActivity, asserts that, and hands the other to driver.launch for AlarmMessageNotifi_Activity. The test does this because the driver's settle loop takes only one getNextStartedActivity per round. A screen that starts two others at once leaves one of them hanging or pushed in the wrong order. On a phone the alarm sits on top and StartActivity is created only once the user leaves the alarm. The hand-rolled code was imitating that.

The fix belongs in AppDriver, not in each test. Each round, the driver should drain every started intent. Robolectric hands back the latest first, so each one goes to the front of a list, which puts them in the order they were started. Implicit intents are resolved the same way as before, and ones with no component still go to outside. The last one started is pushed and created. The rest are remembered against that new top activity in a map, so they are only created when that activity finishes and is destroyed, and only if it wasn't the top of the stack. That is lazier and closer to Android than creating all of them at once. If I pushed StartActivity eagerly, its onCreate side effects would run under the alarm and could disturb the test. Edge cases: the starter finishing in the same round, and intents that resolve outside the app mixed with in-app screens.

With that in place, the test makes a plain Intent with the body extra and calls driver.launch(MessageActivity.class, push). It then asserts driver.current(AlarmMessageNotifi_Activity.class) before finding the camera and event text and tapping 查看视频. The imports of Looper, StartActivity and Robolectric go away. The test should pin down that the alarm screen ends on top after the push. A further check that leaving the alarm brings up StartActivity would probably be worth adding later.